In the focus-anchor list adapter, the item binding casts every view from the holder to a concrete type: ImageView for the avatar, AppCompatTextView for the two text fields, and AppCompatCheckBox for the checkbox. These casts add noise and extra AppCompat imports. They also tie the code to the exact widget classes the layout happens to inflate. Clean this up without changing how items look or behave.

In convert, each view the holder returns is cast before use, even though the variables are declared as TextView and CheckBox. The avatar view is cast to ImageView before it goes to GlideLoader.loadCircle. The casts to AppCompatTextView and AppCompatCheckBox are narrower than the declared types. That makes them redundant, and it means a layout change to plain widgets would fail with a ClassCastException at bind time. The cleanest fix is to drop the casts and let the holder's getView infer the type from the assignment target or the parameter. That is probably a generic method, and I need to check this for the BaseQuickAdapter version in use. If it is not generic, the code will not compile, and I would keep only the widest casts instead.

Once the casts go, the ImageView, AppCompatCheckBox and AppCompatTextView imports are unused and come out too. TextView and CheckBox stay because they are still declared. Binding logic, visibility handling and text setting stay the same. A quick manual check that the list still renders avatars, names, descriptions and checkbox state is enough. Alongside this I am also inlining the temporary Intent variable in UserPreferInitActivity.newIntent, as the same kind of tidy-up.